The address test only covers editing an existing address. It clears the consignee name, checks for the refusal, puts the name back and saves. Adding a new address through the province, city and district pickers is never exercised, so a broken picker or a broken add request would not be caught. The test should go the other way. It should start a new address from Mine's address list and fill in name, phone and street. Saving with no area chosen must be refused. Once all three areas are picked in turn, the save must succeed and the server must keep the address with its province and district ids.

Right now the single test walks from Mine to "My address", taps "Edit" and checks that the consignee field reads "Demo". It blanks the name and expects the "请输入收货人姓名" toast. It restores "Demo", saves, expects "修改成功", and then finds record 801 in the User/ShopAddress records to check its district_id and user_name. That proves the validation and the update path, but the address being saved already has its area filled in. The cascading pickers are never touched, and neither is the add request.

I'll turn this into an add-flow test. From the list I tap the add entry, looked up by its string resource rather than literal text. I fill et_consignee, et_phone and et_detailed_address and save straight away, which should give "请选择收货省市区". That pins the one validation that only applies to a fresh address. Then I tap tv_sheng, tv_city and tv_district in order, and each time I confirm the picker dialog with the finish string through Host.tapTextInDialog, taking whatever the picker offers first. After the last pick, tv_district should read "Nanshan". That proves the city pick fed the district list rather than leaving it empty. Saving should then toast "添加成功".

For the server side I can't filter by address_id, because a new record's id isn't known ahead of time. I'll match on user_name "Wang Fang" instead, and guard with r.has("user_name") in case other records lack that field. I check province_id 440000 and district_id 440305. Checking the province catches a picker that updates its label without storing the id. I won't assert city_id.

The edit-flow coverage goes away with this. The name refusal and the "修改成功" path are no longer pinned here, and I accept that trade because the add path is the untested one. I need a TextView import for reading tv_district. Whether the mock server's area data and the dialog helper actually produce Nanshan under Guangdong still needs a look.